Across the app, the state-holding code refers to its mutable and read-only state flows through opaque names: `H7.i0_2` and `H7.T_2`, with `i()` used for the compare-and-set retry loops. Anyone reading the activity's compose content, the view models or the ticker task cannot tell what these types are or what the loops do. The state types and the update call should have names that say what they are, so that the code can be read and maintained without guessing.

In the composable lambda, `activity.uiStateFlow` is typed `H7.T_2`, and `U.b_2.k` observes it through the composer. When `latestState.isInternetError` is set, the code reads `activity.uiState`, typed `i0_2`, copies the current `MainActivityUiState` with mask 123, and retries until `i(current, next)` returns true. That is a compare-and-set loop. The view models build the same pair, with `Y_2.c(...)` creating the mutable state and `new T_2(state)` wrapping it as the read-only view. So `i0_2` is `MutableStateFlow`, `i` is `compareAndSet`, and `T_2` is a read-only wrapper that exposes its source.

I'm renaming the types rather than adding helpers around the old ones, so every call site reads directly. In this file that means importing `MutableStateFlow`, typing the flow field as `flow.ReadOnlyState`, and calling `compareAndSet` in the loop. The loop's semantics must not change: it still re-reads the value on each failure, and because `latestState` was read earlier, the dialog still shows on this pass. All the view models, `DashboardTask`, `DashboardStateUpdater` and `SettingItem` have to be moved over together. `DashboardTask` in particular reads the old `.z` field, which becomes `source`. I'll also check any remaining `H7.` references in files I haven't opened yet. A test should confirm that clearing the internet error leaves the other state fields untouched, and that a concurrent update during the loop still ends in a single successful write.